The goods-details fragment and its sibling fragments bind their LiveData observers to the fragment itself. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can hit a stale or missing view. Each observer should follow the view's lifetime instead.

In onPrepare the fragment observes four LiveData sources with `this` as the lifecycle owner: the collect state, joinedGroupId, the goods data and requestState. A fragment instance outlives its view. If the view is torn down and rebuilt while the fragment stays alive, onPrepare probably runs again and adds a second set of observers, while the old set is only removed when the fragment itself is destroyed. Callbacks like updateCollectState and onGoodsLoaded then fire twice, or touch binding views that belong to a dead hierarchy. Passing getViewLifecycleOwner() ties each observer to the current view, and it is dropped when that view goes. Removing observers by hand would also work, but it is fragile next to the built-in owner.

The same pattern is in many sibling fragments. NormalGoodsDetailsFragment and WeiNiGoodsDetailsFragment carry comments that describe the lifecycle owner, so those comments need updating too. getViewLifecycleOwner() throws when there is no view, so onPrepare, and onSetup in ShopCenterFragment, must run after onCreateView. That ordering in the base class still needs a look. A test should recreate the view and check that each callback fires only once per value.